A test should confirm that when trump is led, the left bower counts as trump: a player holding it must play it and may not discard an off-suit card. Hand completion should also follow the cards actually left, not a separate count.

The test for the left bower covers an off-suit lead, ACE_CLUBS, where NINE_HEARTS stays legal because the left bower is not a club. It also covers the left bower itself being led. It never covers trump being led, ACE_SPADES, to a hand holding the left bower and NINE_HEARTS. That is the case where the left bower must be the forced follow. I want isLegal to say yes for LEFT_BOWER and no for NINE_HEARTS there.

Each leadToUser call probably builds a short hand and plays a trick. Panel now finishes the hand when tricksPlayed reaches 5. That counter is reset at deal time and counts tricks across calls, not the cards actually held. So with another scenario in the same test, the count can probably hit 5 on a hand that is not over, and finishHand fires too early. I'll drop tricksPlayed and finish when the trick winner, players[winner], has no cards left. That ties the end of the hand to real state.